The logging service's queue of pending logs is not safe under concurrent use. Log calls can come from many threads while a batch push is building its payload or trimming the sent logs after the server replies. This can corrupt the list, throw concurrent-modification errors, or drop or resend logs. Several pushes can also be in flight at once over the same prefix of the queue, so the same logs get sent twice and the queue gets trimmed twice. I want the queue to be consistent, one batch at a time, with no duplicate sends and no lost logs.

Right now `pendingLogs` is a plain `mutableListOf()` with no synchronization. The log method appends a `PendingLog` and then reads `pendingLogs.size` again to feed either `flushImmediatelySubject` or `logSubject`. `pushPendingLogs(count)` checks the count against the size, serializes `subList(0, count)` into a `JSONArray`, and sends it through `requestQueue`. Its success callback then clears `subList(0, count)` if the list still holds at least `count` entries. These steps can run on different threads, and nothing orders them.

There are two failures. The first is a data race on the list. A caller thread adding a log while the serializer iterates the sublist, or while the success handler clears the prefix, can throw or leave the list inconsistent. The second is overlapping pushes. An immediate flush and a debounced flush, or two immediate flushes, can each read the same first `count` items and send them. Each success handler then removes a prefix, so the second removal deletes logs that were never sent. Reading `pendingLogs.size` a second time after the add also gives a value that another thread may already have changed.

My fix is to wrap every access to `pendingLogs` in `synchronized(pendingLogs)`. That covers the append plus the size capture (returned as `size` and passed to the subject), the validity check plus the JSON building, and the prefix removal in the success callback. The network request itself stays outside the lock. For overlapping pushes, I'll add an `AtomicBoolean` named `pushInFlight`, claimed with `compareAndSet(false, true)` inside the same synchronized block after the count check. This means a rejected count never sets the flag. A push that finds a batch in flight simply returns, and the logs stay queued for a later trigger. I considered swapping in a synchronized or concurrent list, but that doesn't make check-then-sublist or check-then-clear atomic. Queuing the pushes one after another would add complexity that this fire-and-forget flusher doesn't need.

Edge cases. The flag must be reset on both success and error, or logging stops for good. On success I reset it after the trimming, so a new push can't read the stale prefix. On error the logs stay and get retried on the next trigger. One consequence is that a flush requested during an in-flight push is dropped, not deferred. Those logs go out only when a later `logSubject` or `flushImmediatelySubject` emission arrives, which probably follows once more logging happens. If `requestQueue.add` or `subscribe` throws synchronously, the flag would stay set, so that path needs a look. The `disposables` list also isn't guarded, which may deserve a check.

Tests should check a few things. Many threads logging concurrently while pushes complete should never throw and should lose no entries. With a request held open, a second `pushPendingLogs` call must not issue another request. After success, only the sent prefix is removed and logs added mid-flight remain. After an error, the queue is unchanged and a later push goes through.